The Robolectric test helpers are scattered. JobsTest holds general-purpose helpers: reading a stored configuration file, reading a tab title, and reading a text from a list row. ServerJobsTest reaches into JobsTest to call them, and RulesTest rebuilds the list-row lookup by hand. The test files also mix fully qualified Android class names with ordinary imports. The shared helpers should live with the other screen helpers, so every test class can use them the same way and JobsTest keeps only job-specific code. The tests should also read consistently. Test behaviour must not change.

Today JobsTest defines three static helpers that are not tied to jobs at all. One is read, which opens a file through MainActivity.openFileInput and deserialises a Config with an ObjectInputStream. Another is tabTitle, which pulls the text of a TabLayout tab. The third is row, which builds a ShooterListCls list row through its adapter and returns a child text. ServerJobsTest calls these as JobsTest.read, JobsTest.tabTitle and JobsTest.row, so one test class depends on another. RulesTest's ranking helper repeats the row logic itself: it finds android.R.id.list, calls getView and reads texts.

The natural home is Screens, which already holds list, text, tab, click and the other statically imported helpers. I'll move the three helpers there and widen their parameter types where nothing forces the narrow ones. The row helper takes any Activity, because Screens.list presumably already accepts one; RulesTest needs that for ScoreOverview, and I should confirm list's signature. The read helper only needs a Context for openFileInput. The tabTitle helper keeps MainActivity, although its lookup of R.id.tabs goes through findViewById, which any Activity has. Screens then needs imports for TabLayout and ObjectInputStream. JobsTest already imports Screens.*, so its call sites stay as they are. ServerJobsTest drops the JobsTest. prefix, which I should check is backed by a wildcard static import of Screens. RulesTest gets explicit static imports of list and row in place of text.

I'll keep each helper's body the same so behaviour is identical. One edge in RulesTest: ranking used to call getView once per row and read both texts from it. Going through row means getView is called twice per index. That builds fresh views from the same adapter data, so the strings should match. The loop bound also calls list(overview) on each pass, which is harmless.

While I'm here, I'll tidy imports. In JobsTest, the fully qualified android.widget.Spinner, android.app.Activity and android.content.Intent become imported names. The Android support imports get sorted with the others, and the now-unused ObjectInputStream import goes. In ServerJobsTest, android.view.View and android.content.Intent get imports. In RulesTest, java.util.Arrays gets an import, and the View and ListView imports are dropped once unused. The TabScore class comment mentions SetData and SetConfig but not SetSeries, so I'll correct it to say all three only store what they get.

No new test is needed; the existing tests are the check. JobsTest, ServerJobsTest and RulesTest should all compile and pass unchanged in their assertions. That means the tab title still reads "Slow\n(0/10)", the shooter rows still read "09:00 (Lane 1)" and the names, and the ranking strings come out the same.